In the tab selection listeners of AddTripActivity, the view that marks the selected tab is held in a local called `v1`. The name says nothing and sits awkwardly next to `v`. It should have a name that says what the view is, matching the naming cleanup in the sibling fragments and activities, without changing behaviour.

In AddTripActivity's tab selected and unselected callbacks, the code gets the custom view `v` and then looks up `R.id.di` into a local named `v1`. When a tab is selected, its title turns #5A5A5A and `di` becomes VISIBLE. When a tab is unselected, the title turns #57C2CE and `di` becomes INVISIBLE. Both set the text size to 14. The existing comment already explains that `di` is the selection indicator, so `v1` next to `v` just makes the reader stop and work that out.

I'm renaming the local to `indicator` in both callbacks. That is the name ThreeMainFragment's listener gets for its `view1` lookup in the same pass, so the two screens read alike. The name is purely local, so nothing outside these two methods needs to change. The colours, sizes, visibility values and resource ID all stay the same. It's a pure rename, so no new test is needed; existing behaviour (selected tab shows `di`, unselected hides it) should hold.